The group plan disclaimer in the premium gate refers to string resources through an R class under the package `moises.ai`. Resources are now consolidated under the app's main `ai.moises` R class. The group member disclaimer and its plan name lookups should point at `ai.moises.R`, so the premium gate compiles and keeps showing the right copy for group members.

When the subscription type is `GroupMember`, `PremiumGateViewModelSetupGroupPlanDisclaimerText1` picks a plan-name string for Premium or Premium_Plus and returns early for any other plan. It then injects that name into the join-group disclaimer through `StringUtils.replaceInjectableCopy`. The three resource references use `moises.ai.R`. Sibling code is already moving to a single `ai.moises.R`, including the day-1 discount header and dialogs that used module-specific R classes such as `featuredialog` and `ui.common`. So this file probably stops resolving once those resources live under the consolidated class.

I only swap the R qualifier on the three references and leave the control flow alone. The early returns for non-group users and for other plans keep working as they do now. I still need to check that `onboarding_screen_join_group_plan_name_premium`, `..._premium_plus` and `onboarding_screen_join_group_disclaimer_premium` actually exist in the `ai.moises` resources, and grep for other `moises.ai.R` uses. A test should assert that a Premium_Plus group member gets `groupPlanDisclaimerText` with the correct plan name injected.